Some sounds that play from the main grid do nothing when tapped in the search results or favourites grid. For example, searching for an unlocked button sound such as "Jump" and tapping it does not play it, even though the same sound plays from the main grid. Search and favourites should use the main grid's rules: a sound that is playable there plays here too, and a locked sound opens the sound-locked dialog. A cell should never silently ignore a tap.

In GridItem, the cell treats any item that is a PremiumListItem as premium-only. For such an item, `available` is just `isPremium`, so the item's own `isLocked()` and the `isUnlocked` flag are never consulted. When a premium-only cell is unavailable, the click does nothing, because the locked-dialog branch is guarded by `!premiumOnly`. The cell's node is also emitted with `enabled = available || !premiumOnly`, which switches the cell off entirely. Search results probably include button sounds wrapped in that type, so they fall into this branch even when the main grid considers them unlocked. The tap is then swallowed.

I could keep the PremiumListItem branch and also feed it `isLocked`/`isUnlocked`. But the lock state already travels on the item through `isLocked()`, so a second rule would only drift from the main grid again. I'll compute `available` the way the main grid does: not locked, or premium, or unlocked. When a cell is unavailable and the item is a SoundItem, the tap sets the locked-sound state, which opens the dialog. I'll drop the `enabled` override, leaving the node at its default, which I still need to confirm is enabled. The PremiumListItem import goes, and the GridItem doc comment is reworded to describe the shared rule. One edge case remains. An unavailable item that is not a SoundItem still does nothing on tap. That was already true of the non-premium path, so it is no regression, but I should check whether any such items reach these grids.

A test should open search, type "jump", tap "Jump", and assert that the next started service is SoundService. That pins down that search-found sounds play as they do on the main grid. Ideally a companion test confirms that a genuinely locked sound in search still opens the sound-locked dialog rather than playing.